Each time a bubble is requested, the app should send the id and time of the bubble it last showed, but the two can arrive swapped, depending on how the stored set iterates. If the id and the time happen to be the same string, the record is dropped completely. The server should always get the right id and time in the right fields.

Right now the show record is saved as a plain set of two strings: id.toString() and lastShowTime.toString(). getIndexBubble reads it back with toList() and assumes index 0 is the id and index 1 is the time. A set makes no ordering promise, and the set handed back by local storage is probably a hash set, so the id and time can swap. Two equal values also collapse into one entry, and the size check then sends both as null. I'm keeping the single set key, so the storage shape and the null fallback stay as they are. Each entry gets a name prefix, "id=" and "lastShowTime=". That keeps the two entries distinct even when their values match. On read I sort the entries and take the text after "=". Because "id=" sorts before "lastShowTime=", the id always comes first.

substringAfter splits at the first "=", so the value can't be cut short. A record saved before this change has no prefix: substringAfter returns the whole string, and sorting orders those entries by value, so the fields may still be swapped. That one-time legacy case still needs a look. A test should round-trip an id and time through the store whatever order the set iterates in, cover an id equal to the time, and check that a missing or one-entry record sends nulls.